The mediation processor has fallen out of step with the APIs around it and no longer builds. The mediation listener, provider annotation, signal session, timeout handler, event-reporter query builder, error factory and ad-call response have all moved to new names or access styles, but the processor still calls the old ones. I want the processor working against the current interfaces with no change in behaviour: the same callbacks, the same timeout, the same extras keys and values, and the same reported fields. That way ad loading, caching errors and timeouts reach listeners exactly as they do now.

The processor still calls what its collaborators used to offer. It notifies the listener through onAdapterCreated, onCacheError and onLoadFailed. The listener interface now declares onAdapterReady, onAdResultReceived (documented as "Caching the ad call response failed") and onMediationFailed, and onLoadError keeps its name. So this is a rename that keeps the wiring as it is: onCacheError still forwards the ApiException, and both failLoad and the no-fill path still end in a single failure callback. onLoadError still comes last in its path, after the internal log and the tracker, as the comment there says.

The provider check also needs attention. matchesProvider reads renderType(), creativeType(), productType() and renderSubType() as method calls. The Provider annotation now exposes these as properties, so I switch to property access. The lookup goes through ProviderRegistry.findProviderAnnotation, and I replace it with adapterClass.getAnnotation(Provider::class.java) directly. That helper probably no longer exists with a matching signature, and I don't want to add a registry method just for one call. getAnnotation returns null when the class has no annotation, and matchesProvider already returns false for a null provider. All five conditions stay as they are: render and creative type must be in the lists, and product and sub-render type must be equal.

Several renames are mechanical but still have to keep their meaning. VerificationSession now hands out its token via cancellationToken() rather than getToken(). SignalBundleHolder takes a CancellationToken and cancels its SignalTask when that token is cancelled, so the ad call and the signal task are still cancelled together. The exception caught around createAdRequest exposes gfpError instead of error, so failLoad(e.gfpError) keeps passing the same failure on. The timeout handler is armed with schedule instead of start. I keep its position exactly: in the first path it is armed after requestAdCall and before handleAdCallResponse, because handling may render synchronously, and in the second path it is armed right after the request is built.

EventReporterQueries.Builder now uses setter methods instead of Kotlin property assignment. I map responseTimeMillis, adCallResTimeMillis and elapsedTimeMillisFromCaching to their setters in both the load-error report and the ack-impression report. Elapsed time from caching must still be null when the response did not come from cache. The timeout error is created with the named argument stat rather than fillResult, and it still carries FillResult.TIMEOUT.

The extras the adapters read must keep their keys. "gfp_no" now takes adCallResponse.randomNumber, which I'm assuming is the same value under a new name, so I should confirm that on AdCallResponse. The "active_vew_impression_type" value now comes from ActiveViewImpressionType.fromWaterfall. I keep the misspelled key because adapters look it up by that string. adCallEvent.logAdCallResponse becomes logAdResponse. Other files are changing in the same pass: ProviderRegistry's signal bundle access, the Provider2 type, and adapter-side getters. I should check that nothing else in the processor still depends on the old names.

Tests should pin down the behaviour that must not drift. A null annotation should make matchesProvider return false, and a matching one should return true. onCacheError should reach onAdResultReceived with the same exception. failLoad and the no-fill path should each call onMediationFailed exactly once. The timeout should fire reachedToRequestTimeout with a TIMEOUT fill result, and it should already be armed when handleAdCallResponse runs. The extras should hold the same keys before any adapter is built. The reported queries should carry zero response time, the ad-call response time, and a null elapsed-from-caching value when the response was not cached.